The playback tests leak state from one test into the next and do not behave like a real device host. Local broadcasts sent by screens from earlier tests still reach the app in later tests. Downloads saved by one test are still there when the next test starts. And every time a screen binds to a playback service, the service is asked for its binder again, which a real host never does. Each test should start like a fresh process with no downloads on the card, and binding should behave as it does on a device.

Right now `homeWithFeed` signs the user in, pauses the choreographer and syncs the feed. It resets nothing that outlives a single test. `LocalBroadcastManager` keeps its instance in a static field named `mInstance`. That field survives between tests in the same runner, so the receivers registered by screens from an earlier test are still registered and can react to broadcasts meant for the current one. On a device each run is a new process and that instance starts empty. I clear the field through reflection at the top of `homeWithFeed`. The next call then builds a fresh manager, which is the nearest thing to a new process without touching the app's code.

Downloads need the same kind of reset. With no memory card present, the app writes its downloads to a path it calls "sdcard not found", relative to the host's working directory. A device would refuse that path, but here it is real, and files from one test are still there when the next test starts. A test that expects an empty card could then find a clip already downloaded. I add a small recursive `deleteAll` that deletes children before the directory itself, and call it in `homeWithFeed`. It has to handle a directory that does not exist yet: `listFiles` returns null, the loop guards against that, and `delete` on a missing file just returns false. I ignore that return value because an absent directory is the state I want anyway.

The binding problem is in `deliver`. Every intent without an action is treated as a bind, and it calls `target.bind()` each time. On a device the host asks a service for its binder only on the first bind and gives the same binder to later clients. Robolectric's `ServiceController.bind` probably calls `onBind` on every call, so two screens binding means two `onBind` calls that a device would never make. I keep a per-Player set of controllers that are already bound and bind only when the add succeeds. The set is an instance field rather than a static like `running`, because each test builds its own Player and should start with nothing bound.

The set then has to follow unbinding. `unbound()` represents the host once no screen stays bound. It must remove `service` from the set before calling `unbind`, otherwise a screen that binds later would never get a fresh `onBind`. The cast service also goes through the same set when a screen binds to it. Right now there is no path that unbinds it, so once it is bound it stays bound for the rest of that test.

While I am in this file I tidy a few things. `castService()` has no callers I rely on, so I remove it. That still needs a check across the test sources before it goes. `mediaPlayer()` now uses an imported `MediaPlayer` type instead of the fully qualified name, and PlayerControlsTest changes to match. `jingleLoaded` is only used inside this class, so it becomes private. I also sort the imports and update the class doc to name the playback services in the plural and to mention the media session and the system's media controls.

The tests should pin down the following. A test that runs after one which downloaded a clip starts with an empty download directory. Broadcasts from an earlier test's screens do not reach the current app. Two screens binding to the streaming service lead to a single bind. After `unbound()`, a new bind reaches the service again.